The share-link management screen's binding class is very hard to read or maintain. Its lifecycle methods and the calls it makes into the base binding class use single-letter names such as d, j, l, p and x. The contained child bindings are typed as C2.l. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts a variable. I want this class, and its sibling bindings, to use the descriptive data-binding lifecycle names so they can be reviewed and debugged with confidence. Runtime behaviour must stay exactly the same.

Today ShareLinkManageBindingImpl overrides methods named d, j, l, p and x. From their bodies I can tell what they are. d snapshots and clears dirtyFlags under the lock, pushes variables and the toolbar navigation listener, then runs both children. j reports whether dirtyFlags is non-zero or either child has pending work. l resets dirtyFlags to 0x10, invalidates both children and requests a rebind. p handles field changes for local field 0 (the content binding) and local field 1 (the error binding). x accepts variable ids 28 and 21. The setters call b and r after setting bits 0x4 and 0x8, and the constructor calls v on the root and then l. The existing comments already have to explain these letters, which shows the names carry no meaning.

The fix is to rename each of these to what it plainly is. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange and x becomes setVariable. Inside the class, v becomes setRootTag, b becomes notifyPropertyChanged and r becomes requestRebind. The locals that hold the children change from C2.l to ViewDataBinding. Running a child currently calls e() on it. I plan to route that through the base class's executeBindingsOn helper, so this class no longer calls an unclear method on the child directly. Whether that helper behaves exactly like e() still needs a check against the base class. I also need to update the comments that mention d() and l() by letter, so they stay true.

I could have left the names and written better comments, as parts of the file already do. But every @Override here must match the base class, and the sibling bindings share the same base. Renaming in one class alone would not compile. So this has to be a coordinated rename across the base and all its subclasses: ShareLinkCreateBindingImpl, BannerBinding, PageDetailBindingImpl and probably others. The mapBindings call that replaces C2.l.n in the other constructors belongs to the same effort. Anything outside these classes that calls the old letters also still needs a look.

One detail is easy to miss. The field-change override changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body only uses the parameters by name, so its logic is unaffected. However, the base class declaration and whoever dispatches field changes must agree on the new order. Otherwise an int and an Object would be swapped, or the override would no longer match. I will confirm the base signature before relying on it.

The behaviour has to stay the same in every detail. The constructor still starts dirtyFlags at -1 and then calls invalidateAll, which narrows it to 0x10. Every mask in executeBindings includes 0x10, so the first pass still pushes both variables and attaches the navigation listener. The setters still OR in 0x4 or 0x8, notify property 28 or 21, and request a rebind. Both children still run on every pass regardless of which bits are set. The null checks around setContainedBinding in the constructor stay as they are.

Tests should pin down a few things. After construction and one executeBindings pass, the toolbar has the navigation listener attached. hasPendingBindings returns true right after invalidateAll and false after a pass, unless a child still has pending work. setVariable returns true for ids 28 and 21 and false for any other id. onFieldChange returns false for a local id other than 0 or 1, and for a fieldId other than 0. A compile of all the sibling bindings against the base class confirms the signatures line up.